A preload worker now has to run the same start-up requests the preload service runs, and the worker needs them through the shared data layer. It needs the A/B test grouping, the per-site configuration, the discovery-page switch, the subscription switch, the image-load statistics config, the splash ad for a given site, currency and language, and the latest language-pack version. It also needs a way to store a plain string setting. Today the data manager offers none of these as calls the presenter can use. Without them the worker cannot fetch or store these start-up settings.

The data manager builds its Retrofit API interfaces in the constructor from the shared Retrofit instance. It keeps the shared preferences helper and the DAO session, and it exposes one Flowable method per remote call, delegating to interfaces such as apis_ors, apis_bff, apis_ufs, apis_scms and apis_lmp. The preload presenter is gaining a set of request methods for the worker: requestAbtService, requestConfigSite, requestNewPageSwitch, requestSubscribeSwitch, requestSpeedSizeConfig, requestSplashAdv, requestNewVersionLanguage and others. It calls mDataManager for each one, so the data manager needs a matching entry point per request.

The ABT grouping endpoint sits on its own interface, Apis_Abt, which the data manager has never created. I create it in the constructor next to the other apis_* fields, from the same newRetrofit. That way it follows the same base URL and client setup as the rest. I keep it a plain field like its siblings. The other calls reuse interfaces I already hold, and I only add thin wrappers. Query-style endpoints get params(...), and body-style ones get jsonBody(...), matching how the existing methods build their requests. getAbtService also sends getDeviceId(), so the presenter doesn't need to know about the device id. For savePreferenceString I write straight through sp.putString instead of adding a key-specific setter, because the worker will store several unrelated values.

Each wrapper's signature must match the interface method it calls. That means getConfigSite, subscribeSwitch, speedSizeConfig, getSplashAdv, getNewVersion and getAppNewSwitch, plus Apis_Abt.getAbtService, need a look to confirm their parameter types (map vs. request body) and return types line up with BaseBean_New of the bean. The bean types AbtServiceBean, ConfigSiteBean, SpeedSizeConfigBean and NewVersionLanguageBean must exist in core.bean. The splash ad call passes width, height, siteId, regionCode and languageCode through unchanged, so empty values are the caller's problem.

A test should check that each wrapper sends the right keys, in particular siteId and deviceId for ABT and the five splash parameters. It should check that body-style calls send JSON and query-style calls send params. It should also check that savePreferenceString persists the value under the given key.